The daily practice reminder is meant to fire at 19:00. If the app is started after 19:00, the alarm is set for a time that has already passed, so the schedule starts from the past. The first reminder should always be the next 19:00 still ahead, which is tomorrow's when today's has gone.

Right now provideCalendar in PianoActivityModule takes the current time, sets HOUR_OF_DAY to 19 and MINUTE and SECOND to 0, and returns it. Its own comment says that time may already have passed. When the app starts in the evening, the repeating daily alarm then gets a trigger time in the past. On Android that probably makes it fire at once instead of at 19:00. The fix belongs here and not in the alarm scheduling code. The provider is where "the 19:00" is defined, so every consumer gets a future time. After setting the fields, I compare the result with a fresh Calendar.getInstance(), and if it is before now I add one day to DAY_OF_MONTH. Calendar rolls months and years over on its own. Milliseconds stay unchanged, as before, so I update the comment to describe the new rule.

The test should control local time by moving the default time zone instead of faking the clock. I launch once where it is 20:00 and once where it is 08:00. Each time the alarm has to land on 19:00 with minute 0, strictly after now and less than one day ahead. The existing checks of the interval, the RTC_WAKEUP type and the receiver chain stay as they are, but they now run on the alarm from the 08:00 launch.